When photos are saved on the handy booking photos screen, the save step passes on only the survey the server returns. Whoever consumes it cannot tell which booking was saved or what survey was actually sent. The save result should carry all three: the booking, the survey as sent, and the survey as saved. A failed save should still be handled against the right booking. The photo list sent in the photos response should follow the DTO's current field for photo ids.

Today the save step takes the (booking, changeDetails) pair, sets the photos response on changeDetails from the current photos' survey ids, and then emits the save call into a FlowCollector of BookingSurveyResponsesDto, with a catch built from saveResultErrorHandler(viewModel, booking). Downstream only ever sees the returned survey, so the booking and the request are lost. The ids are written into surveyQuestionPhotosList. The photos response DTO probably now names this field photoIds, and that still needs a check.

I want the collector to be typed as a Triple of HandyBookingDetailsDTO, the request BookingSurveyResponsesDto, and the saved one. I could build the triple inline with a map in invoke. Instead I'll add a small private extension, mapPhotosResponse, that wraps the save flow in HandyPhotosViewModelSaveResultTripleFlow with the booking and request. That keeps invoke readable and gives the pairing one named place. The catch has to match the new element type, so saveResultErrorHandler becomes an internal top-level function in this file, returning a suspend lambda on the Triple collector. It delegates to SavePhotoFailureHandler(viewModel, booking), so failure handling stays keyed to the booking. The handler is meant to log and rethrow. Whether it really rethrows depends on SavePhotoFailureHandler, which still needs a look.

The request that goes into the triple must be the changeDetails after updatePhotoResponse, not before. Otherwise the "sent" survey would not match what went over the wire. The `!!` on photosResponse still throws if a survey arrives without one. The view model's collector of this step has to change to take the triple. A test should check that the triple carries the same booking, the updated request with photoIds set from the photos' survey ids, and the server's response. It should also check that an error goes through SavePhotoFailureHandler for that booking.